When the application starts, its Hilt injection step fills in worker factory, location helper and process initializer, but four start hooks on NSApplication stay empty: uidProvider, activityLifecycleProvider, accountHelperProvider and widgetProvider. The component supplies nothing for them, so startup code that reads these lazies probably fails. The launcher activity should open without an account and show onboarding while sign-in runs. For that, every start hook needs a usable value.

In Hilt_NSApplication's injection block, before super.onCreate(), each field is assigned a DoubleCheck.lazy over a provider taken from singletonCImpl. The four hook fields get no assignment there, because the component has no provider for AppInitializer, ActivityLifecycleLogger, AccountHelper or WidgetHelper. Adding bindings to the component would be the obvious route, but nothing in it produces these types. So I assign the lazies right here, after processInitializerRunner. Three of them get no-op lambdas cast to the interface: uidProvider is an AppInitializer, accountHelperProvider is an AccountHelper, widgetProvider is a WidgetHelper. The lifecycle hook gets a plain ActivityLifecycleLogger::new. These all live in the unnamed package, so I import them. I'm assuming each interface has a single no-arg method; I still need to check that.

Wrapping them in DoubleCheck.lazy keeps them the same Lazy type as their neighbours, and each value is built only once. Other startup pieces are moving in the same direction: the widget scheduler factory, the view heap denylist slots and ShareUrisUtil's null data string. StartActivityTest should pin the result: the launcher activity stays open and shows the onboarding view with the signing-in text.